The variable serialization in EmployeeProfilePortfolioImagesQuery is still written against the old local writer and adapter types (JsonWriter2, AdapterContext and the write method on adapters). The rest of the operations are moving to Apollo's own API, so this query no longer lines up with the contract it has to implement. Its serializeVariables should use Apollo's JsonWriter and CustomScalarAdapters and Apollo's adapters. It should keep sending exactly the same variables: the same names and order, and the same treatment of absent optional values.

Today serializeVariables takes a JsonWriter2 and an AdapterContext. It writes employeeId and locationSlug through Adapters.StringAdapter.write. It then writes after, before, first and last, but only when each one is Present. The cursors go through Adapters.nullable(Adapters.id). The sizes go through Adapters.nullable(Adapters.optionalInt), which matches the types the comment ties to DOCUMENT. The sibling operations are being moved to com.apollographql.apollo.api in the same way. That means CustomScalarAdapters, json.JsonWriter, StringAdapter and the toJson method. This query has to follow, or its override stops matching and the calls into the adapters stop resolving.

I'm keeping the change narrow. I import JsonWriter, CustomScalarAdapters and StringAdapter from Apollo and use those types in the parameters. The two required strings go straight through StringAdapter.toJson. For the optional cursor and size wrappers, Adapters.nullable(...) with Adapters.id and Adapters.optionalInt stays as it is, and only the method name changes from write to toJson. This matches how the other files keep Adapters.nullable and Adapters.present. I still need to check that these wrapped adapters expose toJson with the new parameter types.

The Present checks stay as they are, so absent optional arguments are still left out instead of being written as null. withDefaults is still not used. A test should serialize a query with only the required fields and confirm that only employeeId and locationSlug come out. It should also serialize one with every optional field set and confirm all six names appear, in the same order as now, with cursors written as IDs and sizes as ints.